Four test classes (MenuTest, WorldTest, ScriptTest, BattleTest) each copy the same GameScreen setup with small differences in when `GameScreen.active` is set. MenuTest and SaveTest also reset that flag after their runs so later classes still load tables. Every test class should get a ready screen the same way, whatever order the classes run in.

Each test class now builds its own GameScreen. It calls `MidpContext.init()`, sets `GameScreen.paused` so the frame loop ends at once, constructs the screen, joins `gameThread`, sets `GameScreen.active` and calls `startGame()`. The comments say startGame builds the tables and the battle, and in ScriptTest the rain, only on the first call of the JVM, and BattleTest's says only while `active` is set, once per JVM. MenuTest sets `active` before constructing the screen rather than after the join. It also needs an `@AfterClass` that sets `active` back to true, and SaveTest, which reuses `MenuTest.createScreen()`, repeats it. So whether a class gets loaded tables probably depends on which class ran before it.

I'll move the sequence into one package-level helper on MidpContext that returns the screen. It always sets `active` right before `startGame()`, after the join, the way WorldTest, ScriptTest and BattleTest already do. Because every setup then sets the flag itself, the `@AfterClass` hooks and their `AfterClass` imports in MenuTest and SaveTest can go. SaveTest keeps delegating to MenuTest. Each class's `Graphics` setup stays where it is. To check this, I'll run the test classes in different orders and confirm each one still starts with its tables loaded.